When enabling the plugin fails partway through, whatever the core bootstrap had already registered is never torn down on disable. The plugin skips cleanup entirely, which leaves half-started state behind. A failed enable should still be cleaned up properly when the plugin shuts down.

Right now onEnable builds a CoreBootstrap, calls enable() on it, and only afterwards assigns it to the bootstrap property. If enable() throws, bootstrap stays null. The doc comment says onDisable skips teardown in that case, so anything enable() set up before it failed is never released. That would be things like listeners, tasks or modules. The fix is to assign bootstrap first and then call enable() on the same instance. A partially started bootstrap is then still reachable from onDisable, and its teardown can release what was already registered.

This only helps if CoreBootstrap's disable path copes with a half-finished enable. It must not fail on parts that were never set up, so I still need to check that method. I'll also update the property's doc comment and the inline comment to describe the new ordering. A test should make enable() throw midway and check two things: onDisable calls teardown, and what was registered gets released.